The lambda in MeTabFragment that combines the five profile requests into a CombinedResult names its parameters o, o2, o3, o4 and o5. That hides which result is which. Rename them so the refresh code is easier to read and maintain, with no change in behaviour.

The refresh path in MeTabFragment zips five sources with a combiner lambda whose parameters are o: UserDetail?, o2: List<ApplicationLite>?, o3: CardStats?, o4: MyBalanceResponse and o5: List<UserCard>?. They pass straight into CombinedResult in that order. The types say what each value is, but the names don't. So anyone reading or editing the call has to count positions to check that, say, the balance lands in the fourth slot of CombinedResult.

I will rename them to userDetail, apps, cardStats, balance and userCards. The types, nullability and argument order stay exactly the same. I could instead drop the explicit types and lean on inference, but the annotations are useful where five sources are zipped. They also keep the overload resolution stable, so I leave them alone. The lambda's parameters are local to it, so nothing else needs to change. No new test is needed beyond confirming that the fragment still compiles and the combined result is built the same way.